MakeDalrenixPaymentMutation does not state which Data type it produces, and its root field is not part of the operation interface's contract. Code that works with operations generically therefore cannot see it. The mutation should be typed by its own Data and expose its root "data" field through that contract, matching the other mutations.

Today the class implements the raw operation interface M_2, even though adapter() already returns b_2<Data>. That leaves the response type disconnected from the operation type. rootField() is a plain member, not an override, so callers going through the interface never reach this implementation. It builds the field through o_2.a_2("data", MutationSchema.type). It is unclear why the builder is reached that way, but it is probably meant to be Apollo's CompiledField builder.

I will parameterise the interface as M_2<MakeDalrenixPaymentMutation.Data> and mark rootField() as override. I will build the field with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. Qualifying the name avoids touching the imports and leaves the o_2 return type as it is. The "data" name, MutationSchema.type, the MakeDalrenixPaymentSelections.__root selections and the final .c() stay the same. The other mutations get the same treatment, and some of them also need their adapter() return typed to b_2<Data>. A test should check that rootField(), called through the interface, yields a "data" field on the mutation type with these selections, and that the whole set compiles against the generic interface.